The generated serializers for our response and DTO classes, such as Envelope, UndoResponse, EventSummaryDto and BundleEventDto, each call kotlinx's CompositeDecoder and CompositeEncoder directly. Each class repeats its own direct calls, so every one of them is tied to the library's interface. These serializers should instead go through the project's shared structure reader and writer, the same way in every class. Wire behavior must not change. Field order tolerance, absent-field defaults, skipping of default values and the error on unknown indices should all stay exactly as they are today.

Today Envelope's serializer opens a structure with decoder.beginStructure and keeps the CompositeDecoder it gets back. It loops on decodeElementIndex and reads success with decodeBooleanElement. It reads data, meta, error and message with decodeNullableSerializableElement, passing the current local as the previous value. Each field sets its bit in seen, and the loop ends at -1. Any index other than -1 and 0 to 4 throws R4.f. The result goes to the private constructor with the mask, which fills in defaults for unseen fields. serialize mirrors this through a CompositeEncoder. It writes a field only when shouldEncodeElementDefault says so or the value differs from its default, then calls endStructure.

The need is to stop talking to the library interfaces directly and to wrap the returned composite in the project's reader, U4.a_2, and writer, X4.r_2. Both already take the composite in their constructors. I am not changing the decoding logic, only the object it goes through. On the decode side the calls map as follows: n is the element index, d a boolean element, g a string element, q a nullable serializable element with a previous value, and p ends the structure. On the encode side, q writes a boolean, v a nullable serializable and y ends the structure. What those short names do inside the wrappers is unclear from here. I'm relying on them forwarding with the same semantics, and I still need to confirm that for q, because passing the previous value matters for merge-style decoding.

I prefer wrapping at the call site to swapping the Decoder or Encoder passed into deserialize and serialize. The serializer contract still hands us kotlinx types, and beginStructure has to stay on the library Decoder and Encoder. Only the composite is wrapped, so the Decoder and Encoder imports stay and the two composite imports go. Another pull is to keep CompositeDecoder as the declared type and only wrap the value. That won't work, because the call sites need the wrapper's own methods. The writer must also still expose shouldEncodeElementDefault, since the skip conditions keep calling it by that name. I'll check that X4.r_2 provides it.

A few edge cases need attention. The -1 sentinel must still come back from n unchanged, otherwise the loop never ends. The unknown-index branch must still reach R4.f and not be absorbed inside the wrapper. The end-of-structure call must happen exactly once, after the loop, for both directions. Skipping stays lossless only while each skip condition matches the constructor default: false for success, null for the rest. None of that moves, but the comment explaining it should still read true afterwards.

The same mechanical rewrite applies to UndoResponse, EventSummaryDto and BundleEventDto, and probably to other serializers too. EventSummaryDto also reads required strings through g. BundleEventDto has a comment that names the decode methods, so it must be updated to the new names or it will mislead. I'll search the project for any remaining CompositeDecoder or CompositeEncoder use in serializers, so they all end up consistent.

For tests, I want round trips of Envelope with every combination of present and absent fields. An empty object must decode to success false with data, meta, error and message null. Only success and data should give a mask of 3. When the format omits defaults, false and null fields must not be written. When it asks for them, all five fields must appear. An unexpected element index must still raise R4.f. One check should also confirm the wrapper ends the structure so that the encoded output is well formed.